The test for a cleared album grid and for folder highlighting on the folder sheet sits in AlbumRulesTest. It sets up the same three images and opens the same folder sheet that the folder-picking test in ActivityAlbumTest already does. These checks belong with that activity flow and should not stay as a separate copy. Coverage must stay the same. A cleared grid must still show no rows, and a folder set on the sheet later must be the one highlighted.

AlbumRulesTest has a test, aClearedGridShowsNoRowsAndTheSheetHighlightsAFolderSetLater. It creates images in "Pictail" and "Camera" and starts the activity. It calls gridFragment.clearItems() and asserts the grid has no children. Then it opens the folder sheet, waits for three folders, and calls folderFragment.setFolders with "Camera". Last, it checks that only the "Camera" row's tv_folder uses album_folder_color_active. The ActivityAlbumTest test builds the same fixture, opens the same sheet, and then taps a folder. So these assertions belong in that test as extra steps, not as a second test that rebuilds the same state.

In ActivityAlbumTest, I clear the grid right after start and assert zero rows. After the sheet is built and holds 3 items, I set folders with "Camera" and run the highlight loop. The existing tap on position 1 still waits for the Camera grid to hold one item. That wait probably also shows the grid refills after the earlier clear. In AlbumRulesTest I then delete the test and the RecyclerView and TextView imports it alone used. The span-count test above it keeps its closing brace. ActivityAlbumTest still needs a TextView import, so I should check it is there.